The school calendar screen refers to RxJava and to our helper library through short, unclear names such as `b.a.m`, `b.a.p`, `i_2` and chained calls named `a` and `b`. Nobody can tell from reading it which scheduler a call uses, where a subscription starts, or what is being logged. The same problem runs through the related calendar cache, service-list and recommendation code. I want this code written against the normal public RxJava 2 API and the readable helper names, with behaviour unchanged, so it can be maintained and reviewed.

On this screen the daily-events request goes through `IdeaApi.getApiService().getCalendarDaily(...)` and then three calls all named `.a(...)`. The first two take `RxUtils.bindLifecycle(...)` and `RxUtils.ioToMainTransformer()`, so they are probably `compose`. The third takes a `DefaultObserver`, so it is probably `subscribe`. The calendar setup chain is `m.a("").b(b.a.i.b_2.c()).a(b.a.a.b.b_2.a()).a(new p<String>() {...})`. Read by shape, that is a single-item `Observable`, then `subscribeOn`, then `observeOn`, then `subscribe` with an `Observer` whose `onSubscribe` gets a disposable typed `b.a.b.b_2`. The refresh handler logs through `i_2.a(...)`. None of these names says what it does, and that is the whole problem.

I map each name by how it is used, checked against the sibling files that need the same treatment. In the cache utility, `b.a.i.b_2.b()` sits where background database work happens, so it is `Schedulers.io()`. The `.c()` variant used here is therefore most likely `Schedulers.newThread()`. `b.a.a.b.b_2.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `i_2.a` becomes `LogUtils.log`.

I rename only; I do not restructure. The calendar setup work runs inside `onSubscribe`, and RxJava calls `onSubscribe` on the thread that subscribes, not on the new-thread scheduler. So the setup really happens on the calling (main) thread, and I keep it there. Moving that setup into `onNext`, or changing schedulers while I'm here, would be a separate behaviour change. A renaming pass should stay easy to check line by line. For the same reason the `(Object)` cast on the log call stays, because it picks an overload. In `onSubscribe` I use the fully qualified `io.reactivex.disposables.Disposable` name to avoid adding another import.

This screen reacts to the string "刷新校历数据", which the cache utility posts on EventBus and also on the helper library's bus. That file, `ServerFragmentViewModel`, `RecommendObserver` and probably more need the same renames, or the project won't compile consistently. I also need to check that the io.reactivex and AndroidSchedulers dependencies resolve. For verification I want to pin down four things:
- the project compiles;
- the calendar still opens with the range "2017.1" to "2025.12";
- picking a day still loads that day's events on the main thread;
- posting the refresh string still logs "REFRESH_CALENDAR_DATA" and redraws the current month.